The network screen tests rely on a hand-written helper that clears the app's static whisper queue so a whisper left by an earlier test doesn't hold back later ones. Tests shouldn't need to reach into WhisperManager to stay independent; this workaround should go.

Today the test support file has forgetEarlierWhispers, which calls WhisperManager.queue.clear(). Its comment explains why: the queue is one static list for the process, so a whisper that an earlier test's activity showed and never dismissed blocks every later one. The heater screen test, TortaDorScreenNetworkTest.heaterScreen, calls it before startMainActivity. That makes each test author responsible for knowing about a piece of WhisperManager's internal state. A caller who forgets to reset it gets an ordering-dependent failure.

I plan to delete the helper and its WhisperManager import, and drop the call and import from the heater test. Before I do, I need to confirm that stale whispers can no longer carry across tests some other way. That could be the base test setup or WhisperManager itself, and it still needs a look. I also need to check that nothing else calls the helper. The tests should then pin down that the heater screen still becomes shown and enabled when it runs after a test that leaves a whisper undismissed, so the whole suite should run in its normal order.